The app-wide login and settings fields are named for things they don't hold. The user uid sits in `channel`, the token in `userName`, the user name in `token`, and the phone id in `appVersion`. Every request built from them is easy to get wrong. The names should match what each field holds, and stored preferences and outgoing requests should stay the same.

Today `SplashActivity` loads these values into mismatched fields of `MyApplication`. It reads "user_uid" into `channel`, "user_token" into `userName` and "user_name" into `token`. It also reads "connectRing" into `connectCount`, "isOrientation" into `isConnected` and "isWifiFirst" into `isScanning`. `appVersion` comes from `AppInfo.getAppVersion()`, which returns a 12-digit hex phone id matching the MAC address. Callers of `RequestSigner.buildSignedParams` pass `channel` as "uid", `userName` as "token" and `appVersion` as "mac". `PersonInfoActivity` shows `token` as the user's name. The values are right; only the names mislead.

So I rename rather than rewire. The fields become `uid`, `token`, `userName` and `phoneId`, plus `connectRing`, `orientationEnabled` and `wifiFirst`, and the getter becomes `getPhoneId()`. Preference keys and request parameter keys stay unchanged, so stored data and the server contract are unaffected. Every reader and writer must move in step. Any remaining uses, including the logout path that clears these fields, still need a look.

The tests should pin down two things. In `StartTest`, `uid`, `token` and `userName` should equal the "user_uid", "user_token" and "user_name" values, and all three should be empty after logout. In `AppInfoTest`, `getPhoneId()` should be stable, 12 hex characters, and equal the MAC without colons.